Several helper classes (ErrorLogger, ListUtils, StatusBarHelper, ParamParser2, GameNavigator, GameStatusUtils) still sit in the root app package, while their sibling player utilities live in app.player. They should be grouped with those siblings, and every importing file should keep compiling.

Right now this file imports most of its collaborators from app.player, such as FreeDataController, JsBridge2, NetworkMonitor and TeenagerJsBridgeHandler. ErrorLogger, ListUtils and StatusBarHelper still come from the bare app package. Once those classes live in app.player, the old imports no longer resolve. The fix is to point each import at app.player. Leaving copies or forwarding stubs behind in app would only duplicate code, so I am not doing that. R and WebShareParams stay in app, so their imports do not change.

The same fix has to be made in every file that imports the moved classes. That includes the adapters and holders that use ListUtils and ParamParser2, and DiscoverFragment, which uses GameNavigator and GameStatusUtils. DiscoverFragment also needs its calls updated to ReportHelper.getInstance and enqueueCall. There is no behaviour to test here. The real check is that the whole project compiles and that nothing still references the old app-level names.